The answer result screen has drifted from the helper classes it relies on. Several of them now use different names and fields, so the screen no longer builds against them. It also has behaviour problems. The price parsed from a string is scaled wrongly compared with audio prices. The screen forgets which answer the user last picked, so it cannot tell on exit whether the choice changed. The audio evaluation screen is not told which answer is being rated. A user who has enough coins cannot simply buy an audio explanation with them. Non-members are let through a step that should stop them.

Right now the screen starts with no memory of which answer was chosen before. On exit it compares `selectedIndex` with `lastIndex` and calls the question API to save the choice, but `lastIndex` never comes from storage, even though `AnswerIndexDao.saveIndex` writes that index every time the user switches answers. So the "did the choice change" test compares against a default. I will read the stored index in `onCreate` once the problem is known and the mode is not the exercise book, and set both `lastIndex` and `selectedIndex` from it. The stored value may be missing or negative, so I clamp it with `Math.max(0, …)`. That way a fresh image starts on the first answer and never on -1, which `resultCaches[selectedIndex]` would reject.

Pricing is the second issue. The string price is in fen, and the current code divides it by 100 into `priceFen`. The audio flow works in coins at ten coins per yuan, so I will divide by 10 and leave a comment saying so. The amount handed to the purchase dialog is then `priceFen / 10`. I also want a plain path for buying an audio explanation when the balance is enough. It will be a small static helper that builds an `AnswerLoader` with its own callback and asks it to buy the audio by id. The status request before paying will fetch the user's total gold through the API's gold request, instead of the generic status request. Its callback can then choose between buying outright and opening the pay dialog. I still need to check that the callback's branching matches the new coin units.

The evaluation screen needs to know which answer it is rating. Both places that start `EvaluateAudioActivity` will pass the current `selectedIndex` as an extra named "index". One place is the direct path and the other follows the login result. If I update only one, ratings made after logging in would have no index, so both must change together. The completion event it posts back has a new name, and `onEventMainThread` must take that type or the handler will never fire.

In the member check, a non-member currently gets `listener.onNext()`, which moves on as if the check had passed. I will call `onFailure()` so the listener's failure branch runs. I still need to review each listener passed into `checkAndPay` to confirm that its failure branch is sensible.

Most of the remaining edits follow renames elsewhere. `ToastUtil.showToast` becomes `show`. The state accessors on `AnswerDao` become `updateStatus` and `queryStatus`. `PushService` gets a count setter, and `ShareHelper` and `AppUtil` get `handleActivityResult`. The popup class has a new name and a `show` factory. On the question API, the requests are now `requestChoose`, `requestAnswers` and `requestExerciseDetail`. The per-group set info in the exercise map is now `ResultItem` with a `level` field, and `ResultInfo` now uses `type`, `total`, `count`, `position` and `title`. The listener and callback classes tied to this screen take their new names. `pendingIndex` becomes `pendingStatus`, and I will check that no caller still uses the old name. `loadAnswers` drops `private` so its callbacks and tests in the package can call it.

Tests should cover these points. A reopened result screen starts on the stored index and does not resubmit when nothing changed. A negative stored index falls back to 0. A fen price of 100 becomes 10 coins. Both evaluation intents carry "index". A non-member reaches the listener's failure path rather than `onNext`.